The AICA analytics code still reads its event labels from the old `app.analytics.AicaLabels` holder, while the app's shared analytics constants live under `com.mitevel.mitevel.Utils.Analytics`. The chat response event in the event collector should use the shared constants, so all AICA tracking pulls labels from one place.

Right now `AicaEventCollector` builds the event properties for a chat thread when `viewModel.chatThreadId` is set. It maps `responseType` through `AicaLabels.MESSAGE_TYPE_LABELS` and falls back to "Unknown", then adds the "Chat ID". The answer card tracker and `SearchViewModel` are moving their lookups to `AnalyticsConstants`. If the collector keeps the old import, one call site stays tied to the old holder, and that holder can't be retired.

So I swap the import to `com.mitevel.mitevel.Utils.Analytics.AnalyticsConstants` and look up `RESPONSE_TYPES[responseType]`. I keep the "Unknown" fallback and the property keys as they are. I still need to confirm that `RESPONSE_TYPES` is keyed by the same response-type enum and gives the same label strings as before, or dashboards will split. A test should check that a known response type gives its expected label, that an unmapped one gives "Unknown", and that no event fires when `chatThreadId` is null.